Our Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application`, even though the method already returns that type. The casts are redundant, trigger lint or IDE warnings, and clutter the tests. Please remove them so the test code stays clean and warning-free.

In the video tests, `RuntimeEnvironment.getApplication()` gets wrapped in an `(Application)` cast in two places. In `VideoPeopleActivityTest` it is the argument to `shadowOf(...)` before `grantPermissions(Manifest.permission.CALL_PHONE)`. In `VideoActivityTest` it is the return value of the `app()` helper. The method is typed to return `Application` in the Robolectric version we use, so the cast does nothing except draw a redundant-cast warning. In `VideoPeopleActivityTest` the `android.app.Application` import exists only for that cast. Once the cast goes, the import is unused and has to go too, or it becomes another warning.

The fix is to drop the casts rather than suppress the warning. Without the cast, `shadowOf` still gets an `Application`, so it should still pick the application-shadow overload and `grantPermissions` stays available. `VideoActivityTest` keeps its import because `app()` still declares `Application` as its return type. This changes no behaviour. The existing call-permission test, which checks for an `Intent.ACTION_CALL` after the grant, should pass unchanged. Other test files probably have the same pattern and are worth a look.